The pet's weight, vaccination and deworming display texts are being reworked on the pet info data class, and the screens that show them no longer build. The pet card preview, the bind-preview step and the pet info list must build again and show the same text as before.

Today the pet card preview reads `weightStr`, `vaccineStr` and `dewomingStr` as plain properties on the pet data bean. It joins variety, sex, age and weight into one info line, and puts the vaccine and deworming strings into their own text views. These strings are derived from other fields, and the bean is probably being changed so that they are computed on each call instead of being exposed as properties. Once that lands, every property read breaks. So the accurate fix is to call the getters directly: `getWeightStr()`, `getVaccineStr()` and `getDewomingStr()`. Keeping property-style aliases on the bean would only hide the difference.

The same reads appear in the bind-preview fragment, and the vaccine and deworming reads in the pet info item view model, so they change together with this screen. The step listener there now takes an `isNext` argument where it took `isBack` before, so I pass `isNext = false`. The comment above that call still mentions `isBack` and needs a look. Everything else in the preview stays as it is: the sex check (0 gives 公, anything else 母), the `petSignInfoDTO` fields and the avatar loading. A test should check that the info line, the vaccine text and the deworming text match what the bean returns, for both a sex value of 0 and a non-zero one.